Several names in the fill code say something other than what they do. FloodFill.applyPalette installs a tiled texture, not a palette, and its doc comments repeat the wrong word. The names should describe their real job so the fill and texture paths are easier to read and maintain.

In FloodFill, applyPalette stores texture pixels and works out the tile side from the square root of the array length. The class comment and the newColor parameter doc both call that palette mode. Elsewhere in the project the picture is the same: the texture store is held in a field named paletteStore and returns its texture through setPalette, and the caller in FloodFiller names its result "palette". I want applyTexture here so the name matches isTexture and textureIndex, which this class already uses. I am renaming rather than adding an alias, because an alias would keep the misleading name alive.

The behaviour stays exactly the same. The texture is still tiled from the page's top left, and passing null still clears it with a side of 0. Every caller has to move to the new name: the texture branch in FloodFiller and the tiled-fill test in PaintTest, which already checks the 2x2 tile against page coordinates. That test should keep passing unchanged apart from the call itself. I also want to look for any other callers of applyPalette before finishing.